The class that chooses which health signal to show for the current unit no longer builds against the app's current APIs. Its flow helpers, unit-type lookup, stats source, network-source repository, Telvatix heartbeat repository and health stat models have all moved or changed shape. Because of this, the launcher can't come up and run under the Robolectric tests. The class should compile again and keep its behaviour. For Arrowhead units it should follow the network source, using the Telvatix heartbeat when remote and the local Arrowhead stat otherwise. For other units it should read the health stats. Each point should report whether the cable is connected and whether the site is online.

Today HealthStatSources listens to the ScreenController's unit-state events and uses flatMapLatest to pick a stream. An Arrowhead unit goes to observeNetworkSource. So does a third-party router whose converted unit type is ProductLine.ARROWHEAD. Every other unit goes to observeHealthStats. observeNetworkSource switches on the router network source: REMOTE uses the Telvatix heartbeat, and anything else falls back to the local Arrowhead health stat. The code is written against APIs that no longer exist in this form. It imports fromSupplier and onErrorEmitItem from a bare flow package, calls UnitStateConverter.toUnitType, takes a StatsEmitter, and reads networkSourceFlow as a property. It maps a raw TelvatixMetric, and it reads value/status and packetLoss average/maximum off the stat models.

The cause is that the surrounding modules have moved on. The flow helpers now live under app.flow. Unit-type conversion is an extension, toUnitType, on the unit state. The repository exposes getNetworkSourceFlow() as a function. The new TelvatixHeartbeatRepository interface returns Flow<TelvatixMetric<TelvatixHeartbeatStat, TelvatixNoOpTags>>, so the map lambda's explicit parameter type must carry both type arguments or it won't match. The health stats now come through a StatsSource<List<HealthStat>>. In HealthStat the link data sits under data.components.linkStatus.data. ArrowheadHealthStat exposes ethernetConnected and wanDnsAccessible. The StatPoint constructor takes cableConnected and siteOnline, not the packet-loss names.

I am adapting this class to those APIs rather than adding shims that bring back UnitStateConverter or a StatsEmitter alias. A shim would keep two ways of doing the same thing, and the old packet-loss fields don't describe what StatPoint carries now. The mapping should be field-for-field. For the local Arrowhead stat, ethernetConnected feeds the second argument and wanDnsAccessible feeds the third. For the health-stat list, the first stat's linkStatus data feeds the same two named arguments. The Telvatix path keeps emitting StatPoint(m.timeInstance, true, true). Its comment still talks about "both packet loss fields", which no longer matches the parameter names, so it is worth rewording while I'm here.

The edge cases should stay as they are. A null Arrowhead stat still yields a null point through the let. An empty health-stat list, where firstStat is null, still yields null. flatMapLatest still cancels the previous stream when the unit state or the network source changes. The third-party-router check must keep both conditions: the state must be ThirdPartyRouter, and its toUnitType() must equal ARROWHEAD. I also need to check that whatever constructs HealthStatSources, probably a DI module, now provides a StatsSource<List<HealthStat>> and not a StatsEmitter. The same goes for the other callers of the network-source repository that used the old property.

A test should pin down the routing and the field mapping. An Arrowhead state with a REMOTE source should give the heartbeat's timestamp with both flags true. A non-remote source should mirror ethernetConnected and wanDnsAccessible from the Arrowhead stat. A non-Arrowhead state should take cableConnected and siteOnline from the first HealthStat's linkStatus, and an empty list should give null. At the app level, the new LauncherActivityTest at least shows the graph builds and the launcher starts.